The viewer's device-settings panel carries redundant casts that clutter the code and trigger IDE/lint "unnecessary cast" warnings: the activity reference is cast to OpenBookActivity on every call, and the button-gap calculation is wrapped in an int cast. This is part of a broader tidy-up of the viewer code. I want these warnings gone with no change in behaviour, including the button layout and the page-number setting.

Today `onSingleTapUp` calls `((OpenBookActivity)m_Activity).showTocAni(false)`, and the page-number selection handler calls `((OpenBookActivity)m_Activity).changePref_PageNumberVisible(nSelectedValue)`. For the bare calls to resolve, `m_Activity` has to be declared as OpenBookActivity already. I should confirm that at the field declaration before dropping the casts. If it were a plain Activity, the better fix would be to retype the field rather than keep casting at each call site. In the drawing code, `nGab` is computed as `(int)((nFrameWidth-(nBtnWidthLayoutValue*4))/5)`. Since the result is assigned to an int without complaint once the cast is gone, the operands are ints. That makes the division integer division already, so the cast does nothing and truncation is the same either way.

None of this should change runtime behaviour, so the edge cases are only about keeping results identical. The gap for a 1000-wide frame with 200-wide buttons should still be 40, and the triangle tip should still land at 860 as the comment describes. A quick check should cover three things: the panel compiles without the cast warnings, the drawn gap matches those figures, and a single tap still hides the TOC animation. Selecting a page-number option should still pass the chosen value through to the activity unchanged.